Our list adapters extend two in-house base classes, `recycler.MultiItemAdapter` and `recycler.BaseRecyclerAdapter`, while also implementing the BaseRecyclerViewAdapterHelper `LoadMoreModule` and using its `BaseViewHolder`. They should extend that library's own adapter bases directly, so there is one consistent adapter hierarchy across the app.

PlanUnitAdapter currently extends `recycler.MultiItemAdapter<PlanDetailUnit, BaseViewHolder>`. It also implements `com.chad.library.adapter.base.module.LoadMoreModule`, and its holder type is the library's `BaseViewHolder`. So it already depends on the chad library but inherits through our own wrapper. The same pattern runs through FollowAdapter and NoteEditAdapter, which use the multi-item base, and through the single-layout adapters on `recycler.BaseRecyclerAdapter`, such as PlanAdapter, CalendarAdapter, TimelineAdapter and the inner adapters in several activities and fragments. I want every adapter sitting directly on the library class. I prefer that to keeping the wrapper and only fixing its internals.

For this file I import `BaseMultiItemQuickAdapter` and change the superclass; the rest of the class stays as it is. Before switching, I still need to check a few things. The constructors and the view-type registrations have to line up with the library's API. Anything the wrapper added on top of the library, such as overrides or helper methods, has to be replaced or dropped. The other adapters get the same switch, multi-item ones to `BaseMultiItemQuickAdapter` and single-layout ones to `BaseQuickAdapter`. A test should confirm that each view type still inflates the right layout and that load-more still triggers.